There is no check that the home screen keeps showing its texts when the user switches the app language, for example to Catalan. A regression where the screen goes blank or loses labels after a language change could slip through unnoticed, so this needs covering.

The home screen tests already drive the view model and check state such as the port, but none of them touches the language setting. The view model has a `setLanguage` call and the config flow carries a `language` field, so the test can flip the language through the same path the UI uses. I need to import `AppLanguage` for that. The switch is probably applied asynchronously, so I wait until `configFlow.value.language` reports Catalan before asserting anything. Otherwise the check could run against the old configuration and pass by accident.

I assert "Connection mode" before the switch as a baseline. After the switch I assert it again, plus "Click to start". Those English strings are probably still what the test environment renders after the change, perhaps because those strings have no Catalan resource or the locale is not applied under test. I should confirm that before relying on it. The point the test pins down is that the screen still renders its labels after the language change, rather than losing or blanking them.